Calling setDoseRelatedDistanceMeasurements on IrradiationEventXRayMechanicalData_TID10003C cannot produce a usable distance measurement. The concept name is read from an internal CID 10008 object that nothing in the class ever sets, so callers have no way to say which dose-related distance they are recording. The method should let the caller choose the CID 10008 distance concept on each call. The resulting content item should carry that concept's meaning, value and coding scheme, with the unit still millimetre in UCUM. Without this, distance data in the mechanical data template cannot be recorded.

Today setDoseRelatedDistanceMeasurements takes only the positions and numeric values. It reads strCM, strCV and strCSD from objDoseRelatedDistanceMeasurements_CID10008, and the field comment says that object is only read in this class. Nothing here assigns the field, so it is probably null when the method runs. That means a NullPointerException at the first getter, or at best a concept no caller controls. The unit comes from EnumCM_Unit.MM, EnumCV_Unit.MM and UCUM, and I am not changing that.

The concept should come from the caller as a parameter. I'll pass an EnumCM_DoseRelatedDistanceMeasurements value into the method. Inside, I create the CID 10008 object lazily if it is null, call its setDoseRelatedDistanceMeasurements with the enum, and then read meaning, value and scheme as before. I could add a separate setter for the CID object, or let callers inject a prepared instance. Either way the concept stays as hidden state that must be set before the call, and that ordering trap is what failed here. Taking the enum per call keeps each call self-contained. Reusing one lazily built instance avoids allocating per call. It also means the field keeps whatever concept was set last, and I'll update the field comment to say so. The method comment should also say the concept is the caller's CID 10008 choice.

Edge cases come next. If a caller passes a null enum, the behaviour depends on what DoseRelatedDistanceMeasurements_CID10008 does with null, and that still needs a look. Calls made one after another with different enums must each use their own concept, not a stale one. That works because I set the enum before reading the getters every time. The rest of the method, from building the ContentSequenceItem from the positions and values onward, stays as it is.

Changing the signature breaks existing callers. Any code calling the old two-argument form has to be found and updated to pass a concept. I also need to import EnumCM_DoseRelatedDistanceMeasurements. For testing, I'd call the method with a specific enum constant and check that the item's concept name has that constant's code meaning, value and designator, and that the unit is mm in UCUM. A second call with a different constant should show the new concept, not the earlier one. A first call on a new instance should not throw.